The activity that lists a category's shayari passes bare numbers to Android APIs. The share menu actions add the flag value 524288 to their send intents, and the preference reads open "My_Pref" with a mode of 0. A reader cannot tell what these values mean without looking them up, and they are easy to mistype. I want these calls to use the platform's named values, as other screens in the app are being updated to do. Sharing and the emoji-mode setting must behave exactly as they do now.

In this activity, both share cases (action_share2 and action_share) build an ACTION_SEND intent with type "text/plain" and call addFlags(524288). The preferences file "My_Pref" is opened with mode 0 in three places: onResume, the requestCode 1 branch of onActivityResult, and onPostExecute of the background loader. Each of these then reads "isemoji" with a default of 1 into emojiMode. The literals work, but they hide their meaning. 524288 is the value of Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and 0 is Context.MODE_PRIVATE, which an activity can refer to as MODE_PRIVATE.

I am replacing each literal with the constant that has the same value and nothing else, so no behaviour changes. The share intents still carry the same flag bit. The preferences are still opened privately under the same name, with the same key and default. There is a newer intent flag that shares this bit, and I considered using it. I am keeping the name that directly matches what the code has always meant, so this stays a readability change rather than a change of intent. A deprecation warning from the toolchain is acceptable. The same cleanup is being applied to SmsDetail, where the "colors" preferences also use mode 0, and to SubCatNewYearActivity, where the action string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Other activities probably have similar literals and still need a look.

Since the values are identical at compile time, there are few edge cases. A test should confirm that the intent from each share action still has flag 524288 set and keeps its subject "Hindi Shayari 2021". It should also confirm that emojiMode still comes from "isemoji" in "My_Pref" with a default of 1 on resume, on return from request code 1, and after loading.